The empower-share selection fragment is hard to read and maintain. Its network callbacks, error type and page-analytics calls go through short, unclear names (o_2.b, o_2.a, t, k.u.a.b), and its shared settings and helpers come from a config class that the neighbouring fragments are moving away from. Please make it use the real Volley listener and error types, the Umeng page start and end calls, and the same shared helper class the other fragments now use. Behaviour must not change: the same requests, the same optimistic select-and-revert, the same privilege gating and the same page tracking codes.

Right now the fragment sends two requests through requestData: the paged list from /user/getCompanyOrUser.do and the save to /user/saveUserAuthorized.do. Both pass anonymous callbacks typed as o_2.b<ConfirmRequest> with a method called a, and the list request also passes an o_2.a error callback whose a takes a parameter of type t. The save request uses ParamErrorListener, whose handleError takes a t and the cbParams map. onListRequestError and onSaveAuthorizeError both take t. Page tracking calls k.u.a.b.b(pageName) in onEnterPage and k.u.a.b.a(pageName) in onLeavePage. Token, request keys, response keys, privilege checks and error helpers all come from AppConfig.

None of these names say what they are. From the shapes, o_2.b is a success listener, o_2.a is an error listener and t is the error object, so they match Volley's Response.Listener, Response.ErrorListener and VolleyError. I place the analytics calls by where they sit: the call in onEnterPage is a page start and the one in onLeavePage is a page end, so they become MobclickAgent.onPageStart and onPageEnd. I name the Volley types directly and rename the overridden methods to onResponse and onErrorResponse.

The sibling fragments are making the same move, to Volley types and to AppUtils2 for shared state. That is why I don't keep AppConfig or wrap the old names in local aliases. requestData and ParamErrorListener are shared with those fragments, and their signatures probably now expect the Volley types. If this file kept the old types it would stop compiling, or it would leave two parallel vocabularies in place. So every AppConfig reference here moves to AppUtils2. That covers token, KEY_REQUEST_PARAMS, KEY_ACTION_CODE, KEY_DATA, KEY_MESSAGE, isSuccess, showResponseError, handleRequestError, hasPrivilege, PAGE_CODE_EMPOWER_SHARE, trackPageStart and trackPageEnd. I still need to confirm that AppUtils2 exposes each of these under the same names and meanings. I also need to confirm that ParamErrorListener declares handleError(VolleyError, Map) and that AppLog.logNetworkError accepts a VolleyError.

The behaviour I must keep is subtle in a few places. The list callbacks set loading to true and call onListUpdated on both success and error, and that pairing stays. Selection is optimistic. The dm travels in cbParams, so on a save error onSaveAuthorizeError still reads it back as a Long and toggles the row again. handleSaveResponse still returns early on success to skip the revert. The category 1, no-privilege, mode 0 path still shows the confirmation dialog. Deselecting without privilege in mode 0 still returns without sending anything. The H101 and H102 start and end codes have to stay paired by category. onLeavePage keeps its order: page end first, then sendPageDisplayLog.

One thing I can't settle from this file alone is whether AppUtils2.token holds the same value AppConfig.token held here. EmpowerCancelListFrag moves from a differently named userToken to the same AppUtils2.token, so the token should be unified, but I want to read AppUtils2 to be sure. The same goes for handleRequestError: the other fragment calls a handleRequestFailure, and I need to check that both exist with the intended behaviour.

A test should pin down several things. A list error resets the header, hides progress, logs, calls the shared error handler, and still ends with loading set to true and onListUpdated called. A save error flips the row with the matching dm back. A save success refreshes the adapter and does not revert. Entering and leaving the page call Umeng onPageStart and onPageEnd with pageName, and trackPageStart and trackPageEnd receive the same code for category 1 and for category 2.